The school detail screen needs to tell an ordinary school apart from other kinds, so it can show the right set of tabs. Opening a school from the bank list, search, home page, favourites, a major page or web links should show the ordinary four-tab layout. Tests should confirm this by opening the real screen, not just checking the intent's id.

Every entry point starts SchoolInfoActivity with only an "id" string extra, so the screen has no way to know which kind of school it is showing. I'm adding a "type" extra, with "0" meaning an ordinary school, to each launcher: HomeSchoolFragment, SearchSchoolFragment, SchoolBankListActivity, CollectSchoolInfoActivity, MajorInfoActivity and both JavaScript interfaces. I pass it as a string, the same way "id" already goes. Other launchers may exist and still need a look, because any one that leaves it out would fall back to whatever default the activity picks.

In SchoolBankJobsTest, checking that the intent carries id "1" proves very little. Instead I open the activity from the captured intent and wait until "北方理工大学" appears. Then I assert that the ordinary tab "招生人数" is present and that "提面批次", which belongs to the other layout, is absent. SearchJobsTest gets the same treatment: it builds the activity and waits for "东海财经大学" to show.